The goal creation contract interface has parameter names and Javadoc that no longer describe what its methods take. The template and custom-goal requests are documented as taking a user ID, start date and end date. The selected-goal lookup calls its argument an end date, and the post method uses "m"-prefixed names for a user ID. Several success callbacks name their list "category". Anyone implementing or calling the contract is misled about which values to pass. The interface should name and document each parameter for what it really carries, in line with the presenter that implements it.

Today the contract declares getGoalSelectionTemplate and getCustomGoalData with userID, startDate and endDate. The presenter implements them with type, typeCode and languageCode. It passes those straight to getSelectedGoals and getCustomGoalRequest on ApiServiceGenerator. getSelectedGoalList is declared with endDate, but the presenter calls the value type and feeds it to getMainGoalsRequest. postMainGoal takes mUserID, which the presenter also calls type and passes to postGoalsRequest. The callbacks onSuccessGoalResponse, onSuccessCustomGoalResponse and onSuccessResponse take lists named category, and onSuccessGoalPostResponse takes a response body named goalFields. None of these names fit the data, which looks like names copied from an older interface.

The fix is to rename parameters only. Java lets an implementation use different parameter names, so nothing breaks at compile time, and the wrong names only mislead readers. Going by how the presenter uses them, I'll name the three request arguments categoryId, activityId and type. The single argument to the selected-goal lookup and to the post becomes templateNo. The callback lists become goalSelectionList and customGoals, and the post callback's argument becomes response. I'll rewrite the Javadoc @param lines to match, so the docs stop naming user IDs and dates. I'll also rename the presenter's parameters the same way so both sides read alike. I'm keeping the argument order, so calls and ApiServiceGenerator stay unchanged. Whether the service methods' own parameter names agree with this still needs a look.

Nearby, GoalCreationFragment.pxToDp names its argument dp even though it converts pixels to dp, so I'll rename that to px while I'm here. Behaviour should not change anywhere, so there's no new logic for a test to pin down beyond the build passing and the existing goal flows still working.